The SMS-code login screen no longer fits the rest of the app. Its sibling screens, such as the login index screen, have moved to the newer base activity, the account-package user manager, readable RxHttp and RxLife calls, and plain `R.id` lookups. This screen still relies on the old base class and on cryptic request-builder and helper names, so it drifts out of step and is hard to read or maintain. I want it working against the same foundations as its siblings. Sending a code, the countdown, login or registration, and the privacy links should behave as they do today. The "login by password" button should open the app's current password-login screen.

Today `LoginCodeActivity` extends `com.ellabex.excelsoft.base.BaseActivity` and implements `getLayoutId()` and `init()`. It takes the user manager from the `util` package and reads every view id through a `ResIds` holder. Its network calls chain through `u.t(...)`, then `.j`, `.w`, `.b`, `.h(h_2.c(this))` and `.a(...)`. These names are unclear on their face. Reading them against the RxHttp API, they probably stand for headers, form fields, response class, lifecycle binding and subscribe. The top bar uses `.i(...)` and `.e(0)`, which likely correspond to `addLeftImageButton` and `updateBottomSeparatorColor`. The rest of the login flow is moving to `base2.BaseActivity`, `account.UserManager`, `RxHttp` and `RxLife`. This screen would stop compiling alongside that, or would at least look inconsistent.

The fix is a straight migration rather than a rewrite. I override `getLayoutResId()` and `initView()`, use `R.id.*` everywhere, and use `context` instead of `mContext`. Loading and tip helpers move to the base2 names: `dismissLoadingDialog()` replaces `hideLoading()`, and `showWarningTip` replaces `showTip`. `PrivacyActivity.start(context, n)` replaces `show`. The three requests (send code, `api/dologin`, `api/doRegister`) become `RxHttp.postForm(...)` with `addHeader` and `add`, then `asClass(...)`, `.to(RxLife.toMain(this))` and `.subscribe(success, error)`. I considered keeping a thin adapter so the old call shapes survive. That would preserve exactly the opacity this change is meant to remove. The new `ChangePasswordActivity` is already written in this style, and `LoginIndexActivity` is migrating the same way, so matching them keeps the login family uniform.

The behaviour must stay the same. The send-code request keeps the same headers, including the explicit `Content-Type`. It keeps the same fields: `templateid`, `mobile`, and `codeLen` of 6. The countdown logic stays intact. On start I restore `mobile`, `time` and `code` from `mSpUtils`. If under 60 seconds have passed, I show the remaining seconds, disable the button and restart the handler. At 60 or more the handler re-enables the button and resets the label. Success handling also stays: when `model.code == 200` the code, time and mobile are stored. Otherwise the error shows `desc`, falling back to `msg`. Validation in `submitLogin` keeps its order: policy agreement, empty phone, 11-digit length, then empty code. The comparison requires both `smsCode == code` and `mobile == phone`.

One subtle path is registration. A `code == 1` result falls through to `loginWithCode` without dismissing the loading dialog, and the login callback dismisses it later. I keep that ordering so the dialog doesn't flicker. The success, else and error branches dismiss in the same places as before. `loginWithCode` shows the network-error text when `msg` is empty, and "登录失败" on error.

The password button now launches `LoginActivity` instead of `LoginPasswordActivity`, still passing `isBuy`. The launcher still treats `RESULT_OK` as success. I need to confirm that `LoginActivity` reads `isBuy` and returns `RESULT_OK` on a successful login. I also need to check that base2 really offers `showErrorTip`, `showWarningTip`, `dismissLoadingDialog`, `context` and `mSpUtils`, or that this class sets up its own `SpUtils` as before. Anything else still importing `ResIds`, `base.BaseActivity` or `util.UserManager` probably needs the same treatment.

A test should cover several things. The three requests should go to the same endpoints with identical form fields. The countdown should resume correctly after reopening within 60 seconds. A failed policy check should block both sending and submitting. A mismatched code or phone should show "验证码错误". A register response of 1 should lead into a login call, and the loading dialog should be dismissed exactly once on every outcome.